On Discover's swipe tab, a sideways drag on a user card is taken by the surrounding tab pager, and the card never gets it. A swipe right should like the card and a swipe left should pass it. When the drag is cancelled, the card should stay in place and no like or pass should be counted.

In CardSlideContainer, intercept code records mDownX on ACTION_DOWN. On ACTION_MOVE it claims the gesture once the horizontal travel passes getWidth()/20. The pager that hosts the tab, though, probably intercepts horizontal moves first. It then steals the stream, so the container gets an ACTION_CANCEL. The ACTION_UP/ACTION_CANCEL branch treats both the same way. Any |dx| above getWidth()/4 calls vanish with TYPE_LIKE or TYPE_DISLIKE. So a cancelled drag can still like or pass someone.

The fix has two parts. On ACTION_DOWN I'll call getParent().requestDisallowInterceptTouchEvent(true), so the card owns sideways drags and no pager-specific hack is needed. I'll also make vanish fire only on ACTION_UP, so a cancel always snaps the card back through the existing reset branch.

One edge case is that requestDisallow propagates up the whole ancestor chain. That should be fine within a card.

A Robolectric test should drive swipes of ±200 through the real tab and check three things: one like, one dislike, and the next card's name. The test preferences cleanup also needs to drop KEY_SLIDE_DESC.